MemberPlanAdapter pulls its R class from the com.rich.oauth package, even though the adapter belongs to the com.dortanor copywriting code. Its resource references should resolve against the app's own resources, so the adapter no longer relies on an unrelated module's generated R class.

Right now MemberPlanAdapter imports com.rich.oauth.R and resolves its resource ids through it. The constructor's Javadoc also says the caller's item layout must contain a TextView with id text "from com.rich.oauth.R". The adapter lives beside com.dortanor.base.bean.MemberPlanData, so taking R from an unrelated package is probably a leftover. It ties the adapter to that module's generated ids and may break if that dependency goes away or its ids stop matching the layouts callers pass in.

I'll switch the import to com.dortanor.copywriting.R and reword the Javadoc so it only asks for a TextView with id text, with no package named. Every R.id and R.color reference elsewhere in the class, including any ContextCompat color lookups, still needs a check that it exists in the copywriting module. Otherwise compilation fails. The callers' layouts should also define the text id from that module. A simple test would bind an item and confirm the TextView is found and filled.